The SD card read and write benchmark tasks use misleading names. `IsExisSD` suggests it only checks that a card exists, when it really checks that the card is mounted and writable. `WrtieSd` is misspelled, and `SetContext` takes a parameter called `callback`. These names should say what the code does, so the benchmark code is easier to read and search.

In both the read task and the write task, `IsExisSD` returns true only when `DeviceStats.isSdCardWritable()` and `DeviceStats.isSdCardMounted()` both hold. That is a usability check, not an existence check, so `IsSdUsable` describes it better. `RunTest` in each class branches on it, and the read task then calls `ReadSd("Zero.tst")`. The write task's `WrtieSd` is a plain typo and becomes `WriteSd`. The `SetContext(Context callback)` parameter is really a Context, so it becomes `context` in both classes. Only the names change; the bodies and return values stay the same, so behaviour should not move.

These methods are public and static, so other callers outside the two classes probably refer to the old names. I need to search the project for `IsExisSD` and `WrtieSd` and update every reference, or the build breaks. No new test is needed. Compiling the whole project confirms that nothing still uses the old names, and the existing SD read and write runs should give the same results as before.